The Robolectric tests still use customer and client codes with a "C" prefix, such as "C10002" and "C50001". The fixture codes no longer carry that prefix, so the tests look up records that do not exist. The tests should use the bare numeric codes, such as "10002", so they find the right customers again.

In this test, showsEditsAndSavesTheTendencyProfile calls InfoScreens.openCustomer with "C10002" for 강남병원, then opens the tendency tab and expects "분석형". The codes in the test data have probably become plain numbers, so an open by "C10002" likely finds no customer and the profile assertions fail. The fix is to pass "10002". The name, the user arguments and the expected values stay the same.

I could change openCustomer to strip a leading "C", but that would hide the mismatch rather than fix it. Codes also show up in expected list cells and popup picks, for example in RxProdSearchTest and CardPaymentSearchTest, so every literal needs to move to the new form. That covers InfoCstmrSearchDetailTest, ProdInfoTest, CareerInfoTest, the history and manager tests, the report and card payment tests, and RxProdSearchTest, including its doc comment. Each of them should now open, or show, the customer by its numeric code.